Saving the profile can briefly leave it missing or half-written. An update deletes the profile file immediately, but the new content is only written later in the background. Any read in that gap finds no profile. Each save also empties the existing file before writing, so a failed or interrupted save can lose the old profile. Two saves queued close together can run at the same time and finish in either order. I want a reader to always find either the previous complete profile or the new one. I also want saves to land in the order they were made.

Right now `insertProfileData` queues a `ProfileSaveAsync` on `AsyncTask.THREAD_POOL_EXECUTOR` and returns true before anything is written. `updateProfileData` deletes the profile file synchronously and then calls insert. That opens a window where the file simply does not exist. Inside the task, `new FileOutputStream(file)` truncates the live file before a byte is written. A null `jsonInString` then throws, is only logged, and leaves an empty file behind. Because the pool runs tasks in parallel, two saves can race, and the older one can finish last.

I'll fix the ordering and the visibility separately. For ordering, I'll queue saves on `SERIAL_EXECUTOR` so they run one at a time in queue order. A dedicated single-thread executor would also work, but the serial one is already available. The cost is that saves may wait behind other serial AsyncTasks, which seems acceptable. For visibility, I'll write the JSON to a sibling `.tmp` file, close it, and then `renameTo` the real path. That way the live file is only ever replaced whole. The up-front delete in `updateProfileData` then becomes unnecessary and harmful, so it goes away. If the rename fails, I'll log it rather than throw, since the task already only logs errors. Closing the stream explicitly before the rename matters. The later cleanup probably closes it again, which should be harmless for a file stream, but it's worth a check.

Edge cases include a serialization failure. It now throws before the rename, so the old profile survives, though a stale `.tmp` may linger until the next save overwrites it. Reads still run on the thread pool, so a read can still finish before a queued write does. After this change, though, it gets a complete file rather than none. Tests should cover a few things. An update interleaved with reads never yields a missing or empty file. Several rapid saves end with the last one's content. A failed serialization leaves the prior profile intact.